The Java and C++ VM process stubs each carry their own near-identical copy of the code that sends a request to the attached VM process. Any fix to that logic has to be made twice and the copies can drift. I want one shared dispatch routine used by both stubs, with each stub's behaviour unchanged.

Today JavaVmProcessStub's private dispatch checks vmrd.isItAttachedToAnyVmProcess() and, if no VM process is attached, logs the error and returns it in both ro.result and ro.error. Otherwise it fills in a new Request, assigns the caller's reqId or newRequestId() under STATIC_LOCK, records the time in time_map and the params in requestId_tableParams_map, sends "java_" + function, logs and returns "Dispatched Successfully". CppVmProcessStub does the same with "cpp_", except its version takes a Request so kill can add params first. The only real difference is the prefix.

I'll move the Request-taking form into VMProcessStub as a protected method with the language prefix as an argument, declared to throw IOException. I prefer passing the prefix to an abstract hook because both callers already know it. The kill call must pass "cpp", and the base class needs the ResultObject import. getClass().getName() still reports the subclass in the error text. A test should pin the sent name ("java_"/"cpp_" plus function), reqId versus fresh id, the map entries, and the not-attached result.